A wide picture such as a 600×40 banner is sized wrongly in the picture viewer when only its width exceeds the display bound. It should shrink to fit the bound's width with its aspect ratio kept, not be scaled along the wrong axis.

Today `ViewUtil.selfAdaption` picks the axis to shrink by comparing absolute pixel differences, `Math.abs(screenWidth - width)` against `Math.abs(screenHeight - height)`. For 600×40 in a 576×486 bound, the width is over by 24 pixels. The height is under by 446, yet that gap counts as the larger overshoot. So the height branch runs and probably blows the width far past the bound. A dimension that fits should never decide the axis.

I'll compare the ratios `width / screenWidth` and `height / screenHeight` instead, and keep the rest of the logic. The width then wins at about 1.04, and the height is divided by that factor, giving 576×38 after the int truncation. The Javadoc example changes to ratios 2 and 1. In-bound sizes still return unchanged. The test pins this exact case: `selfAdaption(600, 40, 576, 486)` equals a `Size` of 576×38.